Taps on registered touch views inside the horizontal pager only register correctly when the pager sits at the window's top-left corner. Anywhere else, such as below a toolbar, the hit test misses or hits the wrong view. Touch detection should work wherever the pager is placed.

Today the loop over mTouchViews takes each visible, clickable view's rectangle from getGlobalVisibleRect and compares it directly with event.getX() and event.getY(). The event coordinates are relative to this pager, but the rectangle is global, so the two only agree when the pager's own origin is the window origin. The existing comment even admits this. As soon as the pager is offset, the rectangle is shifted by that offset and the hit test fails.

The fix is to bring the rectangle into the pager's coordinate space. I take the pager's position from getLocationInWindow and shift mTouchRect by the negative of it. The inclusive edge comparisons stay as they are, and the comment gets updated to match. One thing still needs a look: whether "global" and "window" coordinates agree for this pager's host, for example a dialog or a window with its own offset. A test should place the pager at a non-zero offset and check that taps just inside and exactly on a child's edges are detected, while taps just outside are not.